Tapping the address-book button on the sync-address-book screen does nothing today. It should check the phone number the user typed and then sync their contacts, so the user's phone number and address book reach the server and sign-up can finish.

Right now onClickAddressBook in SyncAddressBookActivity has an empty body. The presenter's takeContacts is also empty, so nothing happens anywhere on that path. The presenter change fills takeContacts in: it reads contacts with takeAllContact and calls sendContacts. sendContacts sends the stored user's phone rather than a value passed in. That means the activity has to write the typed number into the stored user record before it asks for contacts.

So the click handler reads edtPhoneNumber and checks it with the existing isValid. If the number is invalid, it shows message_error_phone_number as the field's error. If it is valid and UserDBEntity.get() returns a user, it sets user.phone, saves the user, and calls takeContacts. When there is no stored user, nothing happens silently. That path probably needs a closer look. Tests should cover three cases: an invalid number sets the error and makes no presenter call, a valid number is saved before takeContacts runs, and a missing user does nothing.